Activities across the user client each check for a successful server response by comparing the response code against a bare literal 200. The server's success code should be defined once and every response handler, including feedback submission, should compare against that shared definition. This keeps checks consistent and easy to change.

In the feedback handler for request 3401, the code parses the result into a ResultJson. When json.code equals the literal 200 it shows the "提交成功" toast and sets result code 6; otherwise it falls through. The same literal 200 appears in many other activities, including the device home list, add-house, scan, messages, repair, community notice, property costs, face upload and YsConnect. If the backend's success convention ever differs or changes, every site has to be found and edited by hand.

I will compare against Api.SUCCESS_CODE from com.cymelin.userclient.api.Api and add that import here. This is the API layer, so the server's contract belongs there, not in a per-activity constant. Behaviour stays the same as long as the constant is 200, and that value still needs a look. The remaining handlers get the same replacement. A useful check is to search for leftover literal 200 comparisons on response codes.